The lazy-provider helper on ScopedProviders is called under two names. The deep link wiring in MainActivityComponent still calls it lazyOf. The handler factories for the speed test and network coverage deep links call it lazy. We want one spelling used everywhere, so the dependency graph reads the same in every place that hands a handler a deferred dependency. New wiring should not pick between two names for the same thing.

In MainActivityComponent, several deep link handlers receive a dependency wrapped through ScopedProviders.lazyOf. These are ProfileSettingsDeepLinkHandler with handlerDelegate, InAppMessageDeepLinkHandler with inAppLinkedFactory, and the spatial buzz handlers with spatialBuzzLinkFactory. The spatial buzz handlers are the live check handler built with GetLiveCheckFaqUrl and the two V2 handlers, network coverage and speed test. The new ElementFactory and LinkFactory build the V2 network coverage and speed test handlers themselves and wrap the URL opener with ScopedProviders.lazy(third). So the same wrapping is written two ways across the graph. I want a single name, and lazy is the one the new factories already use. That leaves the call sites in this component as the ones to rename.

Each call keeps its argument and position. Only the method name changes, so each handler should still receive the same lazily resolved dependency as before. Whether lazyOf stays on ScopedProviders as an alias or goes away still needs a look. If it is removed, a project-wide search for remaining lazyOf callers is required, or the build breaks. I should also confirm that lazy accepts the provider types passed here, not just the Provider2 used in the factories. A test should pin down that the deep link handlers still resolve their wrapped factories only when first used, and still resolve them correctly.